The Kotlin JSON parser for notifications no longer fits the shared JSON types it plugs into. The response parser base, the encoder and the decoder now take a type parameter, and the notification model is reached through properties. Callers should get a typed `Notification` back without casting. The parser should keep its current JSON behaviour, including null handling, lenient type strings and the local id fallback.

Today `NotificationJsonParser` implements `ApiResponseJsonParser` as a plain interface, and it builds `ENCODER` and `DECODER` from untyped `JsonEncoder` and `JsonDecoder` lambdas. In the sibling parsers these types now take a type parameter, and `ApiResponseJsonParser` is extended through a constructor call, so it is now a class. The untyped forms here probably no longer compile, or they fall back to raw types. I make `PARSER` extend `ApiResponseJsonParser<Notification>()`. I type the decoder as `JsonDecoder<Notification?>`, because `json?.let` yields null for a null input. I keep the encoder as `JsonEncoder<Any?>` with its cast inside, to match the other parsers instead of narrowing it to `Notification`. I also replace the `setRemoteId(remoteId)` call with `this.remoteId = remoteId`, which follows the property style used elsewhere, such as `isAuthorOwner` in the episode message parser.

The behaviour must stay the same. The type is still upper-cased before `valueOf`. `notification_id` is still optional. A missing `local_id` still comes from `generateLocalIdFromRemoteId`, so 42 becomes "REMOTE-42" and no remote id gives null. A test should decode a lower-case type with and without these ids, check that a null input gives null, and round-trip through `ENCODER`.